The integral store screen's code is hard to read because several names mislead. The grid/list toggle image is named like a RecyclerView even though it is an ImageView, and the screen also has a real RecyclerView. The search keyword parameter, the popup's current-label parameter and the highlighted-row index all use vague names like "str" and "code". The popup background is a bare hex literal, and there is a leftover cast. I want clearer names and intent throughout, with no change in what the screen does, so the next person can follow it without guessing.

Today IntegralStoreActivity binds the layout-toggle icon, R.id.store_display, to an ImageView field called rv_display. Elsewhere in the class, recyclerView holds the actual goods list, and an "rv" prefix normally marks a RecyclerView. That makes lines like rv_display.setSelected(false) in the layout setup, and the toggle in the click handler, read as if they touched the list itself. I'll rename the field to iv_display so the prefix matches the type. Because ButterKnife binds by the @BindView id and not by the field name, the rename only needs every use in this class updated. I'll search the class for any rv_display I might miss beyond the two uses I know about.

getListByParams takes a String named str and passes it through as the keyword argument to mPresenter.getIntegralGoodsList, next to min and max. I'll call it keyWord and update the doc comment, which mentions str by name. In showPopWindow, str is really the tab's current label, which is matched against orderdata to pick the highlighted row. The variable code is the index of that match, or -1 when nothing matches. Renaming these to currentLabel and selectedIndex makes the -1 "no highlight" case obvious. The comment describing that fallback should name selectedIndex too. The matching loop, the orderdata/orderIds pairing and the isFirstSelect branch all stay as they are.

Two smaller cleanups go along with this. The popup background is new ColorDrawable(0xffffffff). Color.WHITE is the same opaque white value, so I'll use it and import android.graphics.Color. The cast on window_view.findViewById for the ListView is probably redundant, since findViewById is generic on the SDK level this project builds against. I should confirm the compile SDK before dropping it, or the line won't compile. I'm not touching the OrderAdapter call, the dismiss listener that hides gray_layout, or the page size of 20.

I considered going further: extracting the order arrays into constants, or turning the pair of parallel arrays into one structure. Both would change more than naming, and the comment already spells out that the arrays must stay aligned by index. Keeping this a pure rename keeps it easy to review. The same kind of cleanup is happening in sibling classes. TbOrderDetailActivity renames mToken to token. IntegralInfoActivity and RecordActivity rename their tab-title arrays to typeNames. CommonAdapter replaces s with price and shareUrl. SearchActivity uses hotKeywords. HistoryDayAdapter swaps the literals 0, 1 and 2 for HistoryAdapter state constants. So this class matches a consistent naming pass.

The edge cases here are mostly about not changing behaviour by accident. The -1 sentinel must still mean "no row highlighted". The first popup still passes -1 regardless of the label. iv_display must start unselected in the grid layout and flip after each layout switch, as the existing comment describes. Color.WHITE has to equal the old literal exactly, which it does.

A test should pin down the behaviour around the renamed parts, not the names themselves. After setup the display icon is unselected, and one tap leaves the list layout showing with the icon selected. The popup highlights nothing on first open, and afterwards highlights the row matching the current tab label. Picking "积分从低到高" still sends order 4. getListByParams still forwards the keyword, min and max unchanged with a page size of 20.